Euro price formatting is copied in several places: the product list, the product detail dialog, the cart rows, the cart footer and the success screen. Each spot builds its own currency formatter. We want all of them to share one definition, so prices stay consistent and are easy to change.

Right now ProductAdapter builds a formatter inline. It calls NumberFormat.getCurrencyInstance(), sets the currency to EUR, and formats Float.valueOf(product.price). The same three lines, or a Kotlin one-liner, appear in ProductDetailListener, CartAdapter, SuccessActivity and CartActivity. That is five copies of one rule: prices are charged in euros and shown in the device's number format. I'll move it into a static helper on AppUtils, which already holds date formatting helpers, and have it return a fresh NumberFormat.

Returning a new instance on each call, rather than caching one, matters because NumberFormat is not thread-safe. It also keeps the device's current locale, since getCurrencyInstance() is called each time. Output should be identical at every call site. Each file then needs the AppUtils import, and the unused Currency imports can go. NumberFormat is also unused in the Java and Kotlin files, except SuccessActivity, which still types a local variable as NumberFormat.

A test should check that the helper's currency is EUR and that it matches what the old inline formatter produced for the default locale.